The listener interfaces on ListenableCountDownTimer use numbered callback names: onFinish2 and onTick2 on TimerListener, onFinish3 on FinishListener and onFinish4 on FormatListener. Callers have to remember which number goes with which interface, and the names no longer match the timer's own onTick and onFinish. All three interfaces should use plain onTick and onFinish. Every implementation in the app should be updated to match, and timer behaviour should not change.

ListenableCountDownTimer overrides onTick and onFinish and forwards them to an optional TimerListener through onTick2 and onFinish2. FinishListenerAdapter turns onFinish2 into onFinish3 and ignores ticks. FormatListenerAdapter splits the remaining milliseconds into minutes, tens and ones for onFormattedTick and turns onFinish2 into onFinish4. The numbers carry no meaning. Probably they were added so the names would not clash with the timer's own onTick/onFinish, but these are separate interfaces, so reusing the plain names causes no conflict. The overrides on the timer class and the members of each interface resolve independently, and each adapter calls onFinish on its own wrapped listener.

I am renaming the members of all three interfaces and updating the adapters and the forwarding calls. I am not merging the interfaces into one, because each serves a different kind of caller. The risky part is the callers. Every TimerListener implementation needs both methods renamed: BaseWebView, PayTypeDialog, the AirdropAdapter listener, TimerTextView, DigitalHomeAdapter and VerifyCaptchaDialog. TimerTextView also has a comment that mentions onFinish2 and needs fixing. ProductDetailFragment's FormatListener needs onFinish4 renamed. FinishListener implementers also need onFinish3 renamed, and I still need to search the project for them. Since these are overrides, any missed site fails to compile, which gives a good net. A test should check that a FormatListener gets 12, 3, 4 for 754000 ms and that onFinish reaches each listener type exactly once.